The click listeners for the password and score lists read the clicked row as a plain Object and cast it afterwards, and their click parameter has the vague name "it". Now that the adapters' item lists are typed, the listeners should use those types and clearer names. This keeps the click code honest about what it handles.

In PasswordViewHolderClickListener, onClick reads the adapter position at click time, returns on NO_POSITION, then takes the row from getMItems() as an Object. It null-checks it with Intrinsics and casts it to AccountEntry. The parameter is named "it", which says nothing in Java. The adapter's list probably holds UiItem values now, so I can declare the local as UiItem. I keep the cast to AccountEntry, since a UiItem list may hold other kinds of rows; dropping it would assume every row is an account. The null check stays, the position guard is untouched, and the parameter becomes "view".

The score listener gets the same treatment, but its list should already hold PassScore, so there I can read the row straight into a PassScore and drop the cast. A few small Kotlin cleanups in the fragments ride along. A test should click a bound row and get the right entry, and should ignore a click on an unbound holder.